The cursor factory in package androidx.sqlite.db.framework depends on a project-specific four-argument callback type and on static helpers in FrameworkSQLiteDatabase. I want it to stand on its own and accept the standard Kotlin four-argument function, so callers can pass ordinary lambdas.

Today `a_2.newCursor` switches on `kind`. Kind 0 hands the `SupportSQLiteQuery` to `FrameworkSQLiteDatabase.a`. Any other kind casts `source` to `app.function.FourArgFunction` and hands it to `FrameworkSQLiteDatabase.b`. That ties this class to a bespoke interface and to two helpers with unclear names, which stops me from dropping `FourArgFunction` or moving those helpers. For kind 0 I'll do the work inline: bind the query's arguments through a `FrameworkSQLiteProgram` wrapping the `SQLiteQuery`, then return a new `SQLiteCursor` from the driver, edit table and query. That is probably what helper `a` does, but I need to check it before relying on that. For other kinds I'll cast to `kotlin.jvm.functions.Function4`, invoke it with the same four arguments in the same order, and cast the result to `Cursor`.

Using `Function4` means any place that builds `a_2` with a non-zero kind has to pass a `Function4`. Those call sites still need a look, along with whether `FrameworkSQLiteDatabase.a` and `b` are now unused. The unchecked cast to `Cursor` will fail at runtime if a lambda returns something else. A test should confirm that kind 0 binds arguments before the cursor is built. It should also confirm that other kinds pass database, driver, edit table and query in order and return the lambda's cursor unchanged.